On the add-friends screen, loading sometimes never finishes. When a lookup of contacts, followees or recommended users fails or returns nothing, the fragment gets no reply, so its loading state hangs and the list stays stuck. Each of these requests should always answer the fragment, with an empty list when there is nothing to show, so the UI can settle. Separately, contacts saved with a "+86" prefix or with dashes in the number are never matched to registered users, even though they are the same phone numbers. They should be matched.

Right now several callbacks in BuddyBusiness post to AddFriendsFragment only on success. In the contacts/recommended query, the error branch calls e.getMessage() and does nothing else, and its comment says as much: nothing is posted, so the fragment gets no reply. The followee and query-followee callbacks send message 4 only inside their success condition. The block that filters avosUsers and sends message 9 has no alternative branch. Any failure or empty result leaves the fragment waiting forever. The fix is to give each of these an else branch that posts the message the fragment already expects, carrying an empty list of the right element type.

Which message to send depends on the request. In the first callback, the "buddy_recommended" type normally ends in message 8 with AvosUsers and otherwise in message 3 with ContactsBeans. So on error I check type, reset it to null as the success path probably does, and send 8 or 3 with an empty list to match. For the followee lookup that feeds the contacts flow I send 3 with an empty ContactsBean list. For the query-followee path and the filtered search I send 9 with an empty AvosUser list. I could send message 4 instead and let the fragment pull avosUsers, but that would reuse stale fields and depend on method_type. Sending the final message directly is simpler. I should still check that the fragment handlers for 3, 8 and 9 cope with an empty list, for example by showing an empty state and not indexing into it.

For matching, the comparison uses the raw contact number against getMobilePhoneNumber. I strip "+86" and every "-" before comparing. Spaces or other country codes are not handled here, which is a possible gap. Tests should check that "+86138-..."-style numbers match a stored plain number, and that each failure path sends exactly one message with the expected id and an empty list.